The eye-shadow palette adapter has fallen behind the APIs it depends on. The sku unit, the base color adapter, the color chooser builder and the palette item accessors have been reworked across the makeup panels, and this adapter still calls the old names and signatures, so it no longer builds. I want it brought in line with the current APIs while behaving exactly as before. Lookups by sku id still need to separate an item's default palette from the palette it holds now. Clicking a row must still mark it chosen, select it and commit.

Right now the adapter finds items through `SkuUnit2.indexOfSkuId`. It gets an item's default palette through `defaultPalette()` and moves the selection with `setSelectedIndex`. When a colour is picked it calls `setAlpha(index)` on the chooser, and it builds that chooser with `setColors` and `setAlphaSteps`. `indexOfSku` is marked `@Override`, and the click handler calls `notifyChosen()` on the holder. The surrounding code now uses other names: `indexOfId`, a `getPalette()` accessor on the item, `setSelectedPosition`, `showArrow`, and a builder `colors(...)` call with no alpha-step setter. So the fix is mostly about keeping this class in step, not changing behaviour.

There are two lookups, and I want their difference to stay visible. `findPosition` matches against each item's default palette, so the constructor can still find the parent's item after that item's palette has been edited. `indexOfSku` matches the palette the item holds now. I'll rename the first to `findDefaultPosition`, so that a caller can tell the two apart without reading the comment, and update the comment in `indexOfSku` to point at it. Both go through `indexOfId`. In `findDefaultPosition` the anonymous `AbstractList` now returns `getItem(index).getPalette()`, which is the item's default palette. `resetToDefault` and `createItem` read the same accessor, so everything that means "the default" reads it the same way. I considered keeping the old method name and wrapping the new call. That would hide the default-versus-current split behind a vague name, so I'm not doing it.

`indexOfSku` has to lose its `@Override`, probably because the generic base adapter no longer declares it. The method stays public, because outside callers probably still use it. `notifyChosen` is another matter. The click handler needs it and nothing provides it any more, so I'll add a small private method on the chooser holder that calls `setSelectedState(true)`. The row then looks chosen before the adapter moves its selection there. I'll also add a `getShadowPalette()` accessor on the item, beside `copyPalette()`, so that callers that only need to read the current `ShadowPalette` don't have to copy it.

Some details need care. The constructor condition stays `position > 0`, so a miss (and position 0) still gives a null `parentItem`; only the method name changes. In the click handler the adapter position must still be read before `notifyChosen` and `setSelectedPosition`, as the comment there says. `initChooser` still depends on `this.adapter` being set first. The chooser no longer gets alpha steps. A newly selected colour now calls `selectColor` and then `showArrow`, where it used to call `setAlpha`. I should check that the controller's `alphaSteps` isn't left unused somewhere else that still expects the chooser to get it.

Other files are changing in step with this one: the eye-shadow panel, the face contour adapter and the eyebrow panel all move to renamed APIs. Any caller of the old `findPosition` on this adapter would need updating too. Since the class is package-private and final, those callers are probably few, but I'll search to be sure.

Tests should cover three things. First, `findDefaultPosition` should still find an item by its default sku id after `createItem` has swapped its palette, while `indexOfSku` finds it by the current one. Second, a parent adapter with no matching item, or with the match at position 0, should give a null `parentItem`. Third, clicking a row should mark it selected, move the adapter's selection to the position read before the change, and commit once.